Several dialog helpers name their dialog variables after some other dialog. In the membership tip dialog, the local that holds the "开通乐车卡" prompt is called mLogoutDialog. The sign-out dialog's local says "force" sign-out. The frozen-account dialog's static field says "cancel account". These names mislead anyone reading or changing the code. Each variable should be named for the dialog it actually holds. Behaviour must stay exactly the same.

In CommonTipDialog the method builds an ApplicationDialog with the UnbundledAccountTipDialog style, 260dp wide, wrapping height and not cancelable, and stores it in a final local named mLogoutDialog. Both click listeners close over that local. The ignore button dismisses the dialog if it is showing. The confirm button does the same and then moves on to the pay screen. Nothing here has to do with logging out. The name looks like it was carried over from the logout dialog, which uses the same builder pattern. I'm renaming it mTipDialog, and the declaration and both listeners' null-and-isShowing checks have to change together.

The same mislabelling shows up in LogoutDialog, where forceSignOutDialog becomes signOutDialog, and in FrozenAccountDialog. There the static field cancelAccountDialog is read by the confirm listener, dismissed, and cleared to null, so I'll rename it to frozenDialog at every use. That includes the assignment made after the listener is wired up. This is purely a renaming. No logic, style, size or cancelability changes, so no new test is needed. The one thing to confirm is that the build compiles with no leftover references to the old names. Other helpers may share the same leftover naming, so they are worth a quick look.